The shared BaseFragment contract has been renamed, and ShopsCollectFragment no longer matches it. The view-setup hook is now initViews, the view helper field is recycler, the lifecycle object handed to presenters is lifecycleBinder, and the empty-state method with an icon is showEmptyMessageWithImage. The fragment must be brought in line with that contract so it compiles and behaves as before: it shows the favourite-shops list, shows the empty message and image when the list is empty, and hides the empty layout otherwise.

ShopsCollectFragment still overrides initView and uses recyclerHelper to find the RefreshLoadRecyclerView and to hide R.id.empty_layout. It builds CollectShopPresenter with destroySignal and calls showEmptyMessageWithIcon. It also puts @Override on onEmptyEvent. The other fragments are moving to the renamed base API: initViews, recycler, lifecycleBinder and showEmptyMessageWithImage. GoodsCollectFragment also drops @Override on its listener callbacks. So this file probably no longer compiles against the current base class and interfaces. The fix is a rename: same arguments, same calls, same guard on presenter == null. I won't add adapter shims or keep deprecated aliases in the base class, because the sibling fragments are all moving to the new names. I'm keeping onEmptyEvent as a plain method but removing @Override, since the ShopCont... interface (the name is cut off) apparently no longer declares it. It probably still needs a check that nothing else calls it.

Edge cases to watch: registerNetworkReceiver checks shopList.size() == 0 and, if it is, should still show the praise_shop_null string with R.mipmap.praise_null and false. Otherwise it hides empty_layout through recycler. A test should check three things: the refresh/load recycler view is found through recycler, the empty-state image and message appear for an empty list and stay hidden for a non-empty one, and the presenter is built once and tied to lifecycleBinder.